Many activities still cast the result of findViewById to the concrete view type, for example (EditText) or (MaterialButton). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go across the app, with no change in behaviour.

In PasswordChangeActivity, onCreate looks up edtOldPassword, edtNewPassword and btnChangePassword with explicit casts to EditText and MaterialButton. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The lookup is the same either way, so dropping them cannot change what happens at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same pattern runs through the other activities, including LoginActivity, GenerateOTPActivity and LanguageActivity, and the dialog views inflated in LoginActivity and SettingsActivity. I'm cleaning them all together so the codebase stays consistent.

The one exception I keep is a cast on a value that is not a findViewById result. For example, SettingsActivity casts its View parameter v to TextView, and there the cast is still needed. The minimum SDK and the support library versions probably already provide the generic signature, but I should confirm that. Building the project and checking that the screens still inflate is the only check needed. No new test asserts anything.